BankRoutine no longer fits the shared Task contract. It still overrides isComplete, onLoop and hasRunEnergy, and it drinks energy items from a table name the other tasks no longer use. It should build again and behave like its sibling tasks under the scheduler.

Sibling tasks like IceMountainBankTask and GalsaTroTask3 already implement the Task contract as isDone, isPaused, runTask and getName. BankRoutine still overrides isComplete, onLoop and hasRunEnergy. With @Override on each, those methods probably no longer compile against the interface. The siblings also now read run-energy items from ConstantTables.constTable9, and this class still uses ConstantTables.energyItems. I should check whether energyItems still exists.

I am mapping the bodies by what they do, not by the old names. isComplete returns false, and that matches the "not paused" meaning of isPaused. onLoop is the loop body that calls run(), so it becomes runTask. hasRunEnergy checks varp 31 at 100 or more, which is a finish condition, so it becomes isDone. The old name was misleading. The logic stays the same.

The energy check becomes constTable9 and keeps the under-50 threshold and the single tick sleep. I should still confirm that BankRoutine has a getName override. A test should confirm that isDone flips at varp 31 = 100 and that isPaused stays false.